The entity and item classes carry redundant syntax. They cast registry sound lookups to SoundEvent, cast a float eye height to double, cast a passenger list entry to Entity, and use fully qualified type names where the type is already in scope. This clutter makes the code harder to read and draws redundant-cast warnings. It should be cleaned up across the project without changing any behaviour.

In this class, func_184639_G, func_184601_bQ and func_184615_bR each look up a SoundEvent through SoundEvent.field_187505_a.func_82594_a with a ResourceLocation. Each wraps the result in an explicit (SoundEvent) cast. That registry is probably already typed to SoundEvent, so the lookup returns the right type and the cast does nothing. Dropping it is purely cosmetic. The ambient-sound method's empty key still probably yields null, and removing the cast leaves that untouched. The arrow attack method func_82196_d computes d0 from target.field_70163_u plus (double) target.func_70047_e() minus 1.1D. Since field_70163_u is a double, the float is widened anyway, so that cast can go as well.

I'm doing this as a sweep rather than fixing one file. The same pattern shows up in the armor materials for Barney, Tashanita, Uniqua and Thyronita, and in EntityBarney and EntityBarneyBad. EntityBarney also has a cast on func_184188_bt().get(0), redundant parentheses around AI task constructors, and fully qualified EnumCreatureAttribute and EntityAgeable return types that can use the simple names. Other files probably need the same pass and still need a look. No logic should change. The check is that everything compiles with the casts gone, and that entity sounds and arrow aiming behave exactly as before.